The comment screen has three problems. When the server keeps answering the author-detail request with the token-expired code, the app re-requests without end. It floods the network and logs. Opening the fragment again can crash, because the EventBus subscriber gets registered twice. A refresh event reloads comments with whatever page the user last scrolled to, so the list is replaced by a later page and not the first one. The wanted outcome is that token refresh retries at most once, re-initialisation is harmless, and a refresh always shows page one.

Today `initialize()` calls `EventBus.getDefault().register(this)` unconditionally. If `initialize()` runs again on the same fragment instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I want to guard the call with `isRegistered(this)`. That keeps one registration and avoids moving the call to another lifecycle method, which would need a matching unregister I haven't checked yet.

In `GetCreaterInfo`, a response whose code equals `OkGoExpandUtils.CODE_10402` saves the token from the response headers and calls `GetCreaterInfo(item)` again with nothing to stop it. If the new token is also rejected, or the header is missing so `Save_Token` stores null, the calls loop forever. I'll add a `retried` parameter that defaults to false, so existing callers don't change. The retry passes true, and a second expired response only logs and saves the token, with no third request. A shared retry counter on the fragment would also work, but it would couple unrelated author lookups. A per-call flag limits each lookup on its own. I'll update the comment to say "retried once".

The `check(PostBeanTwo)` handler calls `GetRequestComment(CommentCode, false)` using the current `currentPage`. Its doc says it replaces the adapter contents, so after paging forward the list gets replaced by a later page. Setting `currentPage = 1` before the call fixes that. I should still check how `GetRequestComment` advances `currentPage`, to be sure page 1 is what it expects and not 0.

Tests should pin down three things. Two consecutive token-expired responses produce exactly two author requests. Calling `initialize()` twice registers without an exception. A `PostBeanTwo` event after paging requests page 1.